In PostDetailBindingImpl, the private change handlers for the view model's observable fields have names that don't match the fields they handle. The one reached for id 1 (collectIcon) is called onChangeViewModelAvatar, the one for id 0 (date) is called onChangeViewModelLikeCount, and so on. Anyone reading or debugging the binding is misled about which observable triggers which dirty bit. Each handler's name should match the field at its id, and the id dispatch should call the right one. The bit each handler sets and the runtime behavior must not change.

The class has one private boolean handler per observable field on the view model. Each one returns false unless the inner field id is 0, and otherwise sets its own bit in the dirty flags. The id switch routes to them: 0 through 4 and 6 through 10 go to view-model handlers, and 5 goes to onChangeHeadItem for the CommunityItemHeadBinding. The comments above some handlers already give the true field. Id 0 is date (bit 0x1), id 1 is collectIcon (0x2), id 3 is favourCount (0x8) and id 7 is commentIcon (0x80). Yet those handlers are named LikeCount, Avatar, CommentCount and Image. The names look like they belong to some other post layout and don't describe this one.

The fix is a pure rename. The mapping is id 0 to Date, 1 to CollectIcon, 2 to Title, 3 to FavourCount, 4 to TopicName, 6 to AuthorName, 7 to CommentIcon, 8 to ViewCount, 9 to AuthorIcon and 10 to CommentCount. For the ids the comments don't cover, I take the field name from the field each id is registered for in this class, and I check that against the registration before settling on it. Handler bodies, parameter types and bit masks stay exactly as they are. The only other edit is that every call in the id switch uses the new name.

I'm renaming rather than moving bodies around or rewriting the switch. The behavior is already correct: each id already reaches a body that sets the right bit for that id. Only the labels are wrong. Swapping bodies or changing masks would risk breaking invalidation for a field that works today.

The rename has to be done all at once, because several new names are old names of other handlers. CommentCount moves from id 3 to id 10, and Title moves from id 4 to id 2. Doing it piecemeal would briefly leave two methods with the same name and signature. Worse, a call site could end up pointing at the handler for a different id. For example, if the switch updated only the old ReplyCount call and left the old CommentCount call alone, both id 3 and id 10 would route to one body. So I rename all ten handlers and all ten calls together, and then check that each case label matches the handler whose comment or registration names that id. Some of the types look odd, such as date being an ObservableInt and the author icon being an ObservableField of String. I leave them alone, since the rename shouldn't touch types.

These are private methods, so no other file should call them. I'd still search the project for the old names to be sure, and look for any reflection or string references, although generated binding code usually has none.

A test should pin down that behavior is unchanged. For each id from 0 to 10 (other than 5), firing a change with inner field id 0 returns true and sets exactly the expected bit, and a non-zero inner field id returns false. An id outside the switch returns false. Id 5 still goes to the head-item handler. A quick check in the UI also helps: changing date, collectIcon, favourCount, commentIcon and the other fields on the post detail screen should still refresh the matching views.